The interested-company screen's view model starts several RxJava requests: loading the following-companies component, autocomplete suggestions, search results, and posting a follow. None of these subscriptions is kept or cancelled. When the user leaves the screen while a request is still running, the callback still fires afterwards. It updates LiveData, toggles the progress listener, and holds the view model and its listeners in memory longer than needed. Every in-flight request this view model starts should be cancelled when the view model is cleared. The work it does while the screen is alive should not change.

Right now every network call in InterestedCompanyViewModel follows the same pattern: subscribeOn io, observeOn ui, then subscribe with an anonymous DisposableSingleObserver. Because the observer is passed to subscribe(SingleObserver), the call returns Unit and the Disposable is discarded. This applies to getFollowingCompaniesComponent, getSuggestions, getSearch and postFollowing. Nothing ties these requests to the view model's lifetime. When it is cleared, any pending Single still delivers onSuccess or onError. That writes to _items, _term and followData, and calls onProgressListener and similar callbacks that probably point back at the fragment or activity.

The fix that matches how Rx is used here is to keep every subscription in a single container and drop them all when the view model dies. I'll add a private CompositeDisposable field and switch each call from subscribe to subscribeWith, which returns the observer itself. Since DisposableSingleObserver is a Disposable, I can chain also { disposables.add(it) } without restructuring the observer bodies. I considered giving each request its own Disposable field, which would also allow cancelling a previous suggestion request when the term changes. That is a behaviour change beyond the lifecycle issue, so I'm leaving it out. The goal is only to stop leaking work past the view model.

I'll override onCleared to call disposables.clear() and then super.onCleared(). clear() rather than dispose() is fine because the view model is finished after onCleared anyway, and clear() leaves the container usable. Either would work, but clear is the conventional choice.

Some edge cases matter. A subscription that has already completed is still added to the container. DisposableSingleObserver does not mark itself disposed on terminal events, but holding it is harmless. The container does keep growing with each search or follow action, since finished observers aren't removed. That growth is bounded by user actions on one screen, which is acceptable. When an observer is disposed, the search and load paths never receive onError, so onProgressListener(false) won't run for them after clearing. That is fine because the UI is going away. The keyboard hide in the search path happens outside the subscription and is unaffected. No other files need to change, because the class already extends a ViewModel type that exposes onCleared. I should still confirm that the base class's onCleared doesn't need anything special beyond calling super.

For tests, I would use a scheduler provider that doesn't run the work immediately, or a service stub returning a never-completing or delayed Single. Then I'd start each of the four requests, clear the view model, emit the result, and assert that _items, _term, followData and the progress listener are untouched. A second test should check that with trampoline schedulers the normal success path still updates LiveData as before.